The daily activity receiver sends its stat events through a Calldorado method with an unclear one-letter name. Anyone reading the receiver cannot tell that each call reports a named daily statistic without looking up that method. The rest of the app is moving to the readable, named SDK calls, and this receiver should do the same. The receiver must still report exactly the same events, with the same names and under the same conditions, because the daily active-user figures for each data partner depend on them.

On every broadcast, the receiver reports `daily_init_app_data` and `daily_init_data_partner_cellrebel` unconditionally. It then adds Cuebiq events when the API-level guard passes and `ThirdPartyManager.isProviderActive` says the Cuebiq provider is on. Those events are the partner event itself, a location event if coarse location is granted, and a consent event if `OptinApi.Legality.a` returns true. Open Signal follows the same pattern with its own `_os` names. Finally, `dau_cellrebel_location` goes out only when fine location is granted. Every one of these goes through `Calldorado.k`, and that name says nothing about what the call does.

I am replacing each call with `Calldorado.sendStat` and the same arguments. I considered adding a small private helper inside the receiver to wrap the call. That would only put a second name on top of a now-readable one, so I am calling the SDK method directly, as the other callers are being changed to do. I am deliberately leaving every event string, the permission checks (coarse for the partners, fine for cellrebel), the provider checks and the order of calls as they are. A renamed or reordered key would quietly break the daily counts. `OptinApi.Legality.a` is also unclear, but I am keeping it out of this change so the work stays a pure rename.

Other places need the same treatment. `ActivityNotas` is already switching its unclear calls to named ones, such as `WorkManager` scheduling, `PreferencesManager.getInstance(...).setStatus` and `setTitle`. Before I finish, I still need to search the project for any remaining `Calldorado.k` callers and confirm that `sendStat` takes a context and a string in the version of the SDK the build pulls in.

A test should mock the static `Calldorado` call. It should then drive `onReceive` through each combination of provider active or inactive, coarse or fine permission granted or denied, and legality true or false. For each case it should assert exactly which event names are sent and how many. In particular, the two unconditional events must appear every time, and `dau_cellrebel_location` must follow fine location rather than coarse.